The chat screen's result callback, which handles the "from" and "to" language pickers, no longer matches the rest of the project. It still imports the preferences dispatcher and the language item model from their old packages. It calls the old position getters and writes the target language name into a binding field under its old name. The goal is for this callback to build against the current types and names while behaving as before: when a picker returns a different language, save it and refresh that side's label and flag. When nothing changed, leave everything alone.

Among its result cases, the callback handles two for the language pickers, one per side of the conversation. For the source side it reads the `posFromChat` extra, defaulting to 60, and compares it with the stored position. If the intent is null or the value is unchanged, it returns early. Otherwise it writes the new value to preferences and then reads the position back to set `subtitle` and `iconLeft` from the `LanguageRepository` list. The target side does the same with `posToChat`, defaulting to 165. It writes `SpinnerValueToConversationNew` and updates the name label and `iconRight`. Both cases are wrapped in a catch that swallows any exception and returns.

The problem is that this file refers to things by names the surrounding code has moved away from. The other callers in the project now import `LanguageItem` from `app.model`. `Dispatcher` is the class that carries the role-14 preferences members, including the `preferences` field this file casts to `SharedPreferences`, so the imports need to point at `libversion.Dispatcher` and `app.model.LanguageItem`. The chat binding's right-hand text view is now `caption` rather than `label`. For the position reads I want `getFirstLanguage` and `getSecondLanguage`. Before I settle on them, I still need to check that they read the same stored values the adjacent writes update, so the early-return comparison and the read-back after the write stay consistent.

I am deliberately keeping the structure as it is and only renaming. The callback already does a read-back after `apply()`, and `apply()` updates the in-memory copy immediately. So reading the getter right after writing returns the new value, and I don't need to switch to using `intExtra2` directly. Changing that would be a behaviour tweak, not part of this alignment. For the same reason I leave the defaults of 60 and 165, the null-intent guard and the blanket catch untouched.

Edge cases follow from the existing conditions. A missing extra falls back to its default and is compared like any real value. A null intent always returns before anything is written. If the stored position is out of range for `LanguageRepository.getLanguages()`, the `get` throws and the catch silently skips the UI refresh, and that remains true after the rename. Beyond this file, I should confirm that the other chat callers, such as the dispatcher's language swap, use the same binding and getter names. That way, the labels set here and there refer to the same views.

A test should pin four things. When a result carries a position different from the stored one, the preference is updated, and `subtitle`/`iconLeft` or `caption`/`iconRight` show the matching language name and flag. When the position equals the stored value, nothing is written. A null intent leaves state untouched. When the extra is missing, the comparison uses 60 for the source side and 165 for the target side.